The HUD tests share an unclear split of setup work. Today the example's bootstrap creates the client world and player, while colony data is given separately. Tests that feed builder data by hand therefore rely on some earlier step having set up the player. Each way of giving data should bring its own world and player, so each test starts clean. New tests also need a simple way to point at a row by its label, for right click, tooltip and waypoint checks on builder rows.

The example bootstrap currently sets mc.level and mc.player once, at startup. ColonyDataTest works around this: it resets the colony views and sets the level itself before calling giveColony. I am moving world and player creation into giveColony, together with the colony view reset, so giving a colony means "the player joins its world." That takes them out of the bootstrap. The consequence for this base class is that giveRows, which hands over a builder snapshot directly without a colony, no longer gets a level or player from anywhere. So it must create its own ClientLevel on Level.OVERWORLD and its own LocalPlayer, the same way giveColony does. The overlay probably needs a player before it draws. Each call replaces both objects, which keeps tests isolated.

The new row action tests need a point inside a row to press, hover or click. clickText aims near the text's own origin. A right click or a drag, though, should land on the row well inside the panel. rowOf takes one frame and returns the panel's x plus 30 and the label's y plus 2. Taking both from the same frame keeps the values consistent. The tests should pin down JEI focus, tooltip lines, the waypoint chat message, and that a drag on an uncrafted row sends nothing to chat.